Login with no network connection is not covered by tests. When GPS is on but the device is offline, signing in should show a visible alert banner. The sign-in button should stay enabled so the user can retry, and no login request should reach the server. Today only the GPS-off toast is checked. I want the offline path locked down too, so regressions in that guard are caught.

The current test, gpsOffShowsToastAndSendsNothing, turns GPS off and signs in as "servis"/"1234". It waits for a toast, asserts the text "GPS Kapalıyken Giriş Yapılamaz!", and checks that v2_UserLogin was never called. The other pre-login guard, the connectivity check, has no test, so it could quietly break. Two things could go wrong: the request still goes out, or the button stays disabled after the offline message. Rather than write a separate test with its own setup, I'll extend this one and rename it gpsOffOrOfflineSendsNothing, since both cases share the same "nothing sent" assertion. After the GPS check I turn GPS back on and use Robolectric's shadow to set the ConnectivityManager's active network info to null. Then I sign in again and keep the returned LoginActivity.

The offline feedback is presumably an Alerter banner, not a toast, so a toast assertion won't work. I find the banner in the decor view by the tag Alerter.class.getName() and assert it is shown. That tag convention is inferred and still needs a check against the library version in use. StandIn.await(() -> true) only flushes pending work. I also assert that btnSignIn is still enabled, and the final check that server.calls("v2_UserLogin") is empty now covers both attempts.